The web view screen mangles cookie values that contain '=', such as base64 tokens, by keeping only the text before the second '='. Also, in the code-login result path, the screen stays open when the inner check fails. Cookie values should stay whole and the screen should always close.

When building the cookies map, each piece of the cookie string is split on every '='. Only the first two parts are used, so "a=b=c" stores "b" for key "a" and drops the rest of the value. Padded base64 values and URL-encoded data get cut short. Limiting the split to two parts keeps everything after the first '=' as the value. Pieces with no '=' still store an empty string, and a repeated name still keeps the last one. I also need to update the comment inside the loop, above the split, which describes the old truncation. A test should check "a=b=c" gives "b=c", that "x" with no '=' gives "", and that whitespace around the key and value is still trimmed.

In the login-result callback, finish() is called only inside the branch that puts code_login_result_date into an Intent and calls setResult(RESULT_OK). When that inner condition is false, nothing happens and the user is left on the web page. Adding an else that calls finish() closes the screen without setting a result. The caller then probably sees the default canceled result, which is worth checking.